The response handlers in the home fragment use opaque local names such as `s`, `s1` and `jsonobject`. This makes the status-check and storage logic hard to read and review. The names should say what they hold. Behaviour must stay exactly the same.

This handler's `onResponse(String s)` does the following. On a null response it shows a short toast. Otherwise it parses `s` into `jsonobject` and reads `status` into `s1` via `get("status").toString()`. On "200" it stores the object in `fragment.globals.bookInfo` and chains `loadIndexDivPanel(context, "2", "A")`. Nothing in that flow is wrong; the names just hide what each value is. I'll rename them to `response`, `json` and `status` and keep every expression and branch as it is. That keeps the text-based comparison, so a numeric 200 still matches. A missing status still throws and is only logged.

The sibling handlers (extra div, panel div, account info, account refresh, point check) get the same vocabulary, with `avatar`, `books`, `records` and `globals` where they need extra locals. Since the parameter is renamed, I need to check that no other uses of `s` are left below in each method. No behavioural test is needed beyond the existing flows: each null, non-200 and 200 path should still do what it did before.